The provider method in AppModule that builds an AccessPointTokenCache is called provideTokenRefresher, and its generated factory exposes it as provideAuth. Neither name says what the method produces, which makes the module and the generated factory hard to read and search. Please rename the provider so its name matches the AccessPointTokenCache type it returns, and keep the factory in step with that name.

At present AccessPointTokenCacheFactory has a static helper, provideAuth, that calls instance.provideTokenRefresher with a Lazy EndpointManager, a Clock and a Lazy AccessPointSyncManager. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the clock right away and wraps both managers with DoubleCheck.lazy on every call. The mismatch is only in naming: "auth" and "token refresher" both describe something other than the token cache that is actually returned. I'm going with the type-derived name, provideAccessPointTokenCache, because that is the convention the factory's own class name already follows. Renaming just the module method and leaving the factory helper as provideAuth would keep half the confusion.

The module method is protected, so subclasses of AppModule, probably test modules, may override provideTokenRefresher. Those overrides would quietly stop taking effect if they lack @Override, so I need to search for them and rename them as well. Behaviour stays the same: same arguments, same null check and message, and the same per-call Lazy wrapping. I'll also update the comment that names the module method. A quick test can check that the factory's get() still returns a non-null cache and that an overriding module's result is the one that gets used.